The monitor manual sync code carries an explicit cast on the bean list passed to TopicBodyList. It adds noise and triggers redundant-cast warnings. Like the similar casts in other managers, it should go, with the request sent to the server staying exactly the same.

Right now the monitor manual sync path makes sure `beans` is non-null, replacing null with a new empty `ArrayList`. It then casts `beans` to `ArrayList<MonitorSyncBody>` before wrapping it in `TopicBodyList` with `MONITOR_MANUAL_LIST`, serializes that with `JsonUtil.object2JsonString`, and sends it. The cast is probably redundant: `beans` is most likely already declared with a type the `TopicBodyList` constructor accepts. I need to confirm that before dropping it. If the declared type were a plain `List`, the code would stop compiling. It would also mean the old cast could have thrown `ClassCastException` at runtime for a list that is not an `ArrayList`.

I'm not adding a helper or changing the constructor. I'm just letting the declared types do the work, the same way as the generic-list casts being dropped in the code-tree and member-parsing managers. The JSON produced should not change. A test should pin down that the serialized sync body is unchanged for a populated list and for the null case, which still becomes an empty list.